The `invoke` override in `TransitionLambda` is hard to read. Its parameter has the meaningless name `p1`, and the `when` branch arrows are padded to uneven columns. Tidy this up so the dispatch on `kind` reads cleanly, without changing what any branch returns.

Right now `invoke` takes `p1: Any?` and switches on `kind`. Kind 0 casts to Int and returns it, 1 negates it, and 2 casts to `AnimatedContentTransitionScope` and builds a slide-and-fade transition over `tween(300)`. Any other kind returns `p1 as Int / 3`. The name `p1` says nothing, and the arrows after `0`, `2` and `else` have stray spaces that make the branches look misaligned. I'm renaming the parameter to `value` and putting single spaces before every arrow. I'm not adding a new type or splitting the lambda into separate classes, because the goal is readability only and behavior has to stay identical.

Renaming an override parameter in Kotlin gives a warning if it differs from the supertype's name, and it would matter to named-argument callers. Invocations through the function type are positional, so this is probably fine, but I'll check for any named call. A test should confirm that kind 0 returns 1080, kind 1 returns -1080, and any other kind returns 360 for 1080.